The renew-subscription screen in the side menu uses older helpers that the rest of the app is moving away from. Its resource and menu id classes come from packages that no longer hold them, and it shows its "no plan selected" message through an old utility instead of the snackbar the other screens use. It also reads the service-enabled flags, the user id and the vehicle type through older preference accessors. The screen should match the other side-menu screens. The service_type, vehicle_type_id, user_id and subscription_plan_id it sends must stay exactly as they are today.

Right now RenewSubscriptionListActivity gets DrawableRes from app.databinding and MenuIds from app.modules.main. When the selected id is "-1", the register click calls MessageUtils.showMessage on binding.btnRegister. When it builds service_type, it reads taxi_enabled, rental_enabled, outstation_enabled and parcel_delivery_enabled through preferences.getStringOrDefault with "N" as the default. It reads vehicle_type_id and id through preferences.getString. Other screens are being moved to different accessors at the same time: RatingsActivity, MySubscriptionActivity and MainActivity. If this one is left behind it stops compiling, or it reads the service flags from a different place than its siblings.

The fix copies what the sibling activities do. DrawableRes comes from app.resources and MenuIds from app.binding2. Service flags are read with preferences.getConfigString(key, "N"). Per-user values like id and vehicle_type_id use preferences.getStringOrEmpty. In MainActivity, getStringOrDefault still serves user values such as queue_number, so the split seems to be configuration flags versus user data. That means getConfigString fits the flags here better than keeping getStringOrDefault. The validation message moves to snackbarHelper.show with the same button and the same string. MainActivity already uses snackbarHelper, so it is probably provided through PermissionActivity. I should confirm this screen can reach it.

Behaviour has to stay the same. The flags are still compared case-insensitively to "Y", a missing flag still counts as "N", and the codes are still appended in the fixed order 1, 2, 5, 8. For vehicle_type_id, getStringOrEmpty probably returns "" for a missing key. TextUtils.isEmpty covers that, and the separate check for the literal "null" stays, so the parameter is still left out in both cases. For user_id, a missing id probably now sends an empty string where getString might have given something else. I need to check what getString returned for a missing key before I rely on that.

This file is only one of several. The other sidemenu activities make the same import and accessor moves. Any remaining caller of the old MessageUtils, of the old MenuIds and DrawableRes locations, or of getStringOrDefault for config flags needs a look too. Resource ids used here, such as StringRes.subscription_validation, should still resolve through app.databinding, which is unchanged.

A test should pin down the service_type sent for several flag combinations. The comment's example is taxi, rental and parcel on giving "1,2,8", and no flags giving an empty string. It should also check that a lowercase "y" counts as enabled. The test should confirm vehicle_type_id is left out when it is missing or holds "null", and sent otherwise. It should check that user_id and subscription_plan_id carry the stored id and the selected plan. Finally, it should check that a selected id of "-1" shows the validation snackbar and does not subscribe.